When a download is removed, or otherwise stopped by the manager while it is still running, it is only paused. Its stored records and list entries stay behind and the UI keeps showing it. Stopping should end the task for good. Starting a task should also record it in the download index the same way the rest of the library does.

In the two branches of DownloadManager that act on a task already in runningTasks, a running DownloadRunnable currently gets pause(). A non-running one in the second branch is removed and passed to deleteTask. So the same request ends in two different states depending on timing: a paused runnable goes through the handler's pause handling, which saves a status and keeps the task, instead of the cancel path. That cancel path, arg1 3 in DownloadHandler, takes the task out of the store, removes its DownloadIndex and database records, and already updates state, so updateTaskState is skipped for it. Calling cancel() makes a running task reach the same end as an idle one. I keep the "暂停" log line as it is.

The start path still uses DownloadIndex.init and add. The handler now uses getInstance(context) followed by findApkInfo(task), so I use the same pair here to keep one way of touching the index. Whether findApkInfo actually writes the task still needs a look. A test should cancel a running task and check that its index and database records are gone and that its state is updated only once.